The square feed tests cover single-photo rows and report actions, but nothing checks rows whose dynamic carries several photos. Multi-photo posts should show every thumbnail, and tapping one should open the preview at that photo with the whole set available, so regressions get caught.

SquareFeedTest already publishes dynamics as one verified user, switches to another, opens the square through openSquare, and inspects rows with rowView. What is missing is a case where the photo string is a comma-separated list. The adapter probably splits that string and binds the thumbnail slots such as iv_photo2 and iv_photo3. If that binding or its click handler breaks, the only symptoms are hidden images or a preview that opens at the wrong index, and no current test would notice.

I am writing the test with the existing helpers and no new fixtures. It publishes three paths as Lily, then views the feed as Mia so the row belongs to someone else. It asserts that the second and third slots are visible. It clicks the third one and reads the next started activity from the shadow. The assertions pin the "position" extra to 2, which proves the index is zero-based and tied to the slot that was tapped. They also pin the "photoInfos" parcelable list to size 3, so the preview gets all the photos and not only the tapped one. No production code changes for this.